Several catch blocks and callbacks call `e.getMessage()` or `error.getMessage()` and throw the result away, and one flag check compares a boolean to `true`. These do nothing and mislead readers. I want them removed without changing what any method returns or logs.

In this activity, the first-launch check reads `if (once == true)`. Comparing a boolean to `true` is redundant, so `if (once)` means exactly the same thing. The connectivity helper catches `Exception`, calls `e.getMessage()`, ignores the result, and returns false. That call has no side effect, so it looks like logging but isn't. The same idiom shows up across the app: network checks in other activities and fragments, a Volley `onErrorResponse`, a JSON parsing path, and an ad-load callback that also contains a bare `System.currentTimeMillis()` whose result is never used. I'm dropping each of these rather than turning them into real logging. Adding logging would be a behaviour change, and this is meant to be pure cleanup.

The things to preserve are the return values and any `e.printStackTrace()` calls that sit next to the dead calls. The connectivity helper must still return false on an exception. The `remind_up` preference must still be cleared before the hint animation starts. There is nothing new to test beyond confirming that the existing behaviour is unchanged.